ItemSlot in com.a.ui2 no longer matches the rest of the UI code. It still imports IconButton from com.app.ui and reads getIconId() and text from the item's owner. Those names are out of date. The slot should compile again and keep showing the owner's icon and name as it does now.

Today ItemSlot extends IconButton imported from com.app.ui. setItem passes item.owner.getIconId() as the default image alongside 2104. The draw method writes item.owner.text centred under the slot with alpha 0xAEEF. Sibling code is moving to com.a.ui and com.a.net.handler, since another com.a.ui2 file now imports IconButton from com.a.ui. The owner type probably exposes getImageId() and name now, so the old references go stale. I can't point at where the owner's members are declared, so that needs a look.

The fix only renames things. I switch the import to com.a.ui.IconButton and read getImageId() and name. Behaviour stays the same: the selected state, the 2104 frame, the -1 fallback when item is null, and the text position. A check should confirm the slot shows the owner's image id and name, and that clearing the item resets the image to -1.